Several screens set up their tab bar and pager with bare numbers: a tab-segment mode of 0 and a pager-adapter behavior of 1. A reader cannot tell what these mean without looking them up. The setup should state its intent plainly, while the tabs and pages behave exactly as they do now.

In this activity, the tab-segment setup ends with mTabSegment.setMode(0). The ContractPagerAdapter is built with getSupportFragmentManager() and a literal 1. Only the nearby comment says that 1 means "only the current fragment is resumed". AfterOrderActivity passes the same magic numbers and ColorActivity passes the same adapter behavior of 1, so I'm fixing all three the same way. I'll use the libraries' named constants instead of adding local ones: QMUITabSegment.MODE_SCROLLABLE for the mode and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the adapter. That way the name comes from the API that defines the value, and no duplicate definition can drift away from it.

This only helps if those constants really are 0 and 1. Otherwise the tab bar would stop scrolling, or every offscreen fragment would be resumed. I'll confirm their values against the library versions we build with. I also need to check that each file imports FragmentStatePagerAdapter, which is probably the base of these adapters. The offscreen-limit lines and their comments stay as they are. A check should pin down that six scrollable tabs still render here and that only the visible fragment reaches onResume.